The default prefecture position is written as the bare number 32 in many places across the contribution, message, prize and settings screens. It is used both as the selected prefecture and as the key for the initial city list. These spots must all agree, and nothing ties them together. I want one shared definition of the default prefecture, so the copies cannot drift apart and the value can change in one place.

In ContributionCustomActivity, 32 is passed to mSpinner_pref.setSelection in several places. These include the fallback when no saved pref applies, the success path after initSpinner_area, the end of area setup, and the reset when mUse_photo_place is set. The same 32 is also the key for mCityAdapterMap.get when the city spinner is first populated. The comment in the area setup explains why these must match. The first pref selection has to find an equal adapter already on the city spinner so that it keeps the city selection. If one copy changes and another does not, the city list and prefecture no longer line up. The same pattern appears in ContributionActivity, MessageActivity, MessageCustomActivity, PrizeFormActivity, SettingFirstActivity and SettingUserInfoActivity.

I'll point every occurrence at SpAppPref.PREF_POS, which is already referenced as a shared settings class. I prefer that to a private constant in each activity, because the invariant spans screens, and per-file constants would recreate the drift problem. The value must stay 32 so behaviour does not change. I still need to check that PREF_POS holds 32 and that the mCityAdapterMap keys are spinner positions of the same type. I should also grep for any remaining literal 32 used for prefecture. A test should pin this down: after area setup and after a clear, the pref spinner is at PREF_POS and the city spinner's adapter is mCityAdapterMap.get(PREF_POS).